The preference manager and the API response models are moving to Kotlin-style property access. MainActivity still calls them the old way: getLoginWithoutToken() for the guest check, and getError() and getMessage() on the feedback response. The screen needs to read the guest flag and the response fields the new way so it keeps compiling and matches the rest of the codebase. Behaviour must not change. Guests still skip the Firebase token and ban calls, feedback, unread notifications and the profile image, and they still get the login sheet before NewBlog. The feedback dialog's toasts must stay as they are.

MainActivity reads the "login without token" flag from preferenceManager in many places. It logs the flag in onCreate. It uses the flag to decide whether to run initClearFirebaseToken, initUpdateFirebaseToken and initCheckBan. It checks it before offering the feedback dialog. It uses it in hideShowProfileSection, when loading the user image into the home top bar, before getUnreadNotifications, and when choosing between starting NewBlog and showing LoginSheetFragment. The feedback callback reads the error flag and the message from response.body()!!. Whichever way the flag falls, both branches dismiss the dialog and toast the message. All of these go through Java-style getter calls.

The preference manager and the response model probably now expose these values as Kotlin properties. The search screen makes the same move for the bookmark flag, assigning isBookmarked directly where it used to call setIsBookmarked. If the explicit getter methods are no longer declared, the current calls stop compiling. Even if they do compile, they would look out of place next to the property-style callers. So I switch each call site to loginWithoutToken, error and message.

I prefer this to keeping hand-written getter functions alongside the properties only to spare this file. That would duplicate the accessors and invite the two to drift apart. Property syntax also holds up either way. Kotlin already maps a Java getter like getLoginWithoutToken() to loginWithoutToken, so the new call sites work whether the backing class is Kotlin or still Java.

There are a few things to verify rather than assume. First, the guest flag has to be read fresh from preferences on every access, not captured once at construction. The NewBlog path can change the state when the login sheet reports success, and hideShowProfileSection is called repeatedly, so a cached value would leave the top bar wrong after login. Second, error on the response model must be a non-null Boolean. If it became Boolean?, using it directly in the if would not compile, and I would have to decide how a null flag behaves. I don't want to change that decision quietly. Third, the existing !! on response.body() stays as it is. The comment says a null body or a non-200 code leaves the dialog open, and I am not touching that handling.

Beyond this file, every other caller of getLoginWithoutToken, getError, getMessage and setIsBookmarked needs a sweep, since they probably break the same way. The search fragment's bookmark updates are one known case. Any other fragments or activities that check guest state still need a look.

A test should pin down that behaviour is unchanged. With the guest flag true, none of the three Firebase/ban calls fire, unread notifications are not fetched, the feedback dialog is not opened, and tapping to create a blog shows the login sheet instead of NewBlog. With it false, the profile image loads, the top bar profile frame shows from home, and NewBlog starts directly. For feedback, a 200 response with error true and one with error false should each dismiss the dialog and toast the server message. A final case should flip the preference after the activity is created and confirm that the next check sees the new value.